Many response model classes, including the payment info response, tag their fields with SerializedName using an element named `a`. That element is probably not declared on the annotation the project uses, so the models do not compile and JSON keys are not bound to fields. Every annotated field should map to its same JSON key as before, so payment, song, session and other responses parse correctly again.

PayInfoResponse annotates each field, from appId and currentTime through sign and tradeType, with SerializedName(a = "..."). The annotation it imports, probably Gson's, declares its key name under `value` (with an optional `alternate`), not `a`. As written, the compiler should reject each annotation, and no key mapping exists. The same pattern appears across the other model classes: SystemTime, SongPojo, ShortCutWord, SessionDetail, PrivateLiveInfoResponse and more. So I fix them all together and search the project for any remaining `a =` uses of this annotation.

I keep every string exactly as it is and change only the element name to `value`. The bare shorthand SerializedName("appId") would mean the same thing, but spelling out `value =` keeps the edit uniform and easy to check. I also considered dropping the annotation where the key matches the field name, as with appId. I keep it, because several fields elsewhere deliberately differ from their keys: privacyUrl maps to "url", feed to "room" and user to "otherUserBasicInfo". Explicit names also guard against later field renames. None of these should become `alternate` entries. A test should parse a JSON object with all eleven PayInfoResponse keys and check each getter, including the long currentTime. It should also check that PrivacyData fills privacyUrl from "url".